In BluetoothServer, the static field named `sender` holds the BluetoothReceiver and `receiver` holds the BluetoothSender. Every caller reads the wrong-sounding name: it takes data from "sender" and queues data on "receiver". This is confusing and easy to misuse. Each field's name should match what it holds, with behaviour unchanged.

Today BluetoothServer declares `sender` as a BluetoothReceiver and `receiver` as a BluetoothSender, and fills them that way when a channel is accepted. Callers follow those names. RaceScreen calls `takeData()` on `sender` and `queueData()` on `receiver`. CarSelectCanvas queues its choice packet and the one-byte ready packet on `receiver` and reads the guest's car from `sender`. The lobby test also sets and checks these fields by those names. Nothing is wrong at runtime, but the names say the opposite of what the fields do.

Swapping the types in the declarations is less clear than swapping the names, so I rename: `sender` becomes the BluetoothSender and `receiver` the BluetoothReceiver. Then every use of `sender` flips to `receiver` and the other way round. That covers the assignment on accept, RaceScreen and CarSelectCanvas. Other users of these static fields probably exist and still need a look. The compiler should flag most missed spots, since the two types differ. The lobby test should keep checking that no link exists while the host is waiting. It should also keep faking a connected guest by setting both fields before state 3, and assert that the host still sends its mode.